Three tests in the asset collage test class open with the same five steps: apply the asset collage "c" with expiry 0, switch to layout style 5, wait for idle, add a red picture, and wait again. Each copy has to be kept in step by hand, and one already differs in the picture's name. I want the setup written once and shared by these tests, so any change to the starting state is made in one place and the tests clearly start from the same collage.

Right now touchesFocusMoveZoomAndRotateFramesAndOpenTitles, videoCaptureOfAnAssetCollageReportsItsEnd and the expiring-asset part of the third test each call collageAsset("c", 0), then view.changeCollageLayout(5), then CollageTest.idle(), then view.addSource with a red image, then CollageTest.idle() again. The copies differ in only one way: the video test names its image "v" where the other two use "r". Nothing else about the setup varies, so the repetition is noise in the tests.

I'll add a package-private helper beside the existing image() and centreOfCapture() helpers, with a short doc comment saying it applies collage "c" at style 5 and adds a red picture, and call it in all three places. It takes no parameters. The only test whose behaviour could change is the video one, which will now add a picture named "r" instead of "v". The colour is the same, and the test reloads through saveToString and loadFromSaveString and then checks the end of the capture. I expect the name is only a label, but I still need to look at CollageTest.image to be sure the name does not matter there. A parameter for the name would keep "v", but it would add a choice that nothing else needs.

No production code changes. The checks that follow the setup stay exactly as they are, including the later collageAsset("c", System.currentTimeMillis() - 1000) step in the expiry test. So the test for this refactor is just that all three tests still pass unchanged against the shared setup.